The car-park list test only caches into an existing folder, with the map server still online when the list is re-read. It never proves that the cache can be written into a folder that does not exist yet. It also never proves that the second read truly comes from the cache rather than the server. I want both covered, so that a broken first-run cache shows up as a failing test.

Today setUp points CarParkDataList.filePath straight at a file in the temporary folder's root. That folder always exists. After the first fetch the test clears the results and calls asyncGetCarParkList again. It expects one answer, but StubServer is still online. If the cache were never written, or failed to load, a second server fetch would hide that.

I'll move filePath into a subfolder, boboMap, that nothing creates in advance. Writing the cache then only works if the saving code makes the missing parent folder. That code probably needs a look. Before the second call I'll set StubServer.offline = true, so one result can only come from the cache. tearDown already resets offline to false, so other tests are unaffected. I'll also update the test's doc comment to say the cache lives in a new folder and is read with the server off. The test should pin down that the second call still delivers exactly one list.